The generated binding classes pass an unclear reference, `b.j.e_2.b`, as the binding component when inflating layouts, and some call an unclearly named `g` helper. Every binding should inflate with the standard Data Binding default component, so the code reads clearly and behaves consistently.

Right now `DeviceListFragmentBinding.inflate` calls `inflateInternal` for `tv_settings_device_list_fragment` and passes `b.j.e_2.b` as the component. Its Javadoc names that same reference. It is unclear what `b.j.e_2.b` stands for. Readers can't tell it is meant to be the default binding component, and anything that relies on it being set elsewhere is fragile. The stock `androidx.databinding.DataBindingUtil.getDefaultComponent()` says exactly what is meant, so I'll pass that and update the Javadoc to name it.

This is not a one-file fix. Many bindings use the same pattern, including `SeriesEpisodeBinding`, `AdControlsBinding`, `DeviceBoxBinding` and `TvSettingsBinding`, so they all need the same swap. Several of those also call `g(...)` instead of `inflateInternal(...)`, and I'll rename those calls as I go, which probably assumes the two methods take the same arguments. Keeping the call through `DataBindingUtil` instead of a local alias avoids bringing back the same confusion. A test should check that each `inflate` returns a binding whose component is the default one, for both the `addToRoot` true and false cases.